The merge board code leans on one helper class for all of its grid geometry: where a cell sits, where its center is, and how big the whole grid is. The class and its methods have single-letter names that say nothing (l_2 with d, e, f and h). Every layer and dialog that builds the board calls them, so the code that sizes and positions tiles, targets, locks, selection, elements and fire effects is hard to read and easy to get wrong. Please give the class and its methods names that describe what they compute, without changing any positions or sizes.

The helper has four static members on its companion. `f(levelData)` returns the total extent of a sizeX by sizeY grid. `e(levelData, column, row)` returns a cell's origin: each row or column step moves 80 in x and 45 in y, and sizeX 5, column 0, row 0 gives (0, 180). `d` gives the same point with a one-cell offset added, so the same inputs give (80, 225). `h(template, args)` formats precondition messages, fills `%s` placeholders, and appends leftover arguments in brackets. None of this is visible from the call sites. In the main page, `l_2.f` sizes the target layer, the lock layer, the select layer and the element layer (twice). `l_2.e` places target tiles, target frames and lock icons, and `l_2.d` places the fire effects. A reader has to open the helper to tell which of `d` and `e` is meant.

The real problem is naming. I will rename the class to MergeGridGeometry and its methods to cellCenter, cellOrigin, gridSize and lenientFormat. I considered adding well-named wrappers and leaving the old methods in place, but then there would be two names for each computation, and new code could pick either. A type alias would rename the class but not `d`, `e` and `f`. A straight rename keeps one vocabulary everywhere. I will keep the bodies exactly as they are, keep `@JvmStatic` so the Java callers still make plain static calls, and keep the `kotlin.jvm.internal` package. That package is an odd home and its origin is unclear, but moving it as well would touch every import for no change in behaviour.

The main risk is swapping the two point functions. `d` must become cellCenter and `e` must become cellOrigin, because the second has no one-cell offset. I will check each call site against what it needs. Target tiles, frames and lock icons take the origin, and the fire position takes the center before its per-shape shifts. In the other callers, the attack dialog's targets, the element layer's placeOnCell, the dig spots and the board controller's highlight all use the center. The tile background and the attack dialog's grid elements use the origin. If I get one of these wrong, the board still compiles but pieces land half a cell off.

The rename has to reach every file that imports `l_2`. That includes the main page, the attack dialog, the tile background, the element layer, the dig dialog and the board controller, and probably more that I still need to find by searching the whole project. The precondition checks that call `h` need a look too, since that name is going away. The class comment and the `e` comment refer to the old names, as does the example `h("a %s", 1, 2)`, and they should use the new names. The comment also mentions a pending "l_2Waiting" class that should follow the same naming. If that class exists, it needs its own rename or at least its reference updated.

Along the way I will leave the local variable names in the main page (tls, lls, sls, els, els2, vt) alone. Renaming them would widen the change without making it clearer. The duplicate element-layer sizing call stays as it is, because this change is a rename and must not change behaviour.

A test should pin down the numbers the comments already give. cellCenter with sizeX 5, column 0, row 0 should return (80, 225), and cellOrigin should return (0, 180). gridSize should match the current extent for a few sizes. lenientFormat("a %s", 1, 2) should return "a 1 [2]". These tests prove the rename kept every result, and they make a future swap of center and origin fail loudly.